GifLayer still routes its texture setup and per-frame uploads through a GL helper class that the rest of the engine is moving away from. Once the old helper is gone, or as long as the two drift apart, the GIF layer either fails to build or behaves differently from the other layers. GifLayer should use the same helper class as everything else and keep working exactly as it does today. On the first frame it allocates a linear-filtered, edge-clamped RGBA texture, and on later frames it replaces that texture's pixels in place. GIF playback must look and perform the same as before.

When texId is -1, GifLayer's draw path generates a texture and binds it to GL_TEXTURE_2D. It sets linear min/mag filtering and clamp-to-edge wrapping on S and T, then allocates the storage with glTexImage2D from byteBuffer at w by h. Otherwise it binds the existing texId and calls glTexSubImage2D with the same dimensions and buffer. It then stores texId in tex[0], and textureId comes from tex[0] either way. Every one of these calls goes through GlUtil. The comment above the branch says why the sub-image path is enough: it assumes the size never changes.

The only thing I am changing is which helper class these calls go through. They move to GlUtils, the helper the engine is standardising on, so that GifLayer is no longer the one place that keeps GlUtil alive. I am keeping the wrappers instead of calling GLES20 directly, even though some new engine code such as FilterRenderer does call GLES20 directly. Switching to raw GLES20 would change the argument shapes. The glTexImage2D helper takes internal format, w, h, format, type and buffer with no target or level, and glTexSubImage2D takes only w, h, type and buffer. Going to raw GLES20 would also drop whatever checking the wrappers do, so it is a bigger and riskier change than this layer needs.

Before switching, I still need to confirm that GlUtils offers the same names with the same parameter lists and meanings. That means glGenTextures, glBindTexture, glTexParameterf, glTexImage2D and glTexSubImage2D. The shortened glTexImage2D and glTexSubImage2D are the calls most likely to differ. If GlUtils assumed a different target or a non-zero offset, frames would quietly stop updating. I also need to check GifLayer's imports. GlUtils is easy to confuse with android.opengl.GLUtils, which filter code like LanSongFilter imports. Any other callers of GlUtil in the project need the same move before the old class can go.

A test should render a GIF for several frames and check that the first draw creates a texture. It should check that later draws reuse that same textureId rather than allocating a new one. The pixels should match what the GIF decoder produced, and there should be no GL errors after either the allocate path or the update path.